Several members of the meeting layout component interface have names that say something other than what they return. isScreenSharing actually reports host or co-host, isVideoOn reports whether an id is the local user, isLayoutReady reports the attendee role, and pageCount and currentPageIndex return audio incentive ids. Each currently needs an explanatory comment. The members should be renamed to say what they really return, so layout code that reads them is no longer misleading.

Today MeetingServiceBridge forwards each of these members to a differently named call. isScreenSharing forwards to MeetingMemberControl.isSelfHostOrCoHost, isVideoOn(userId) to isSelfUser, and isLayoutReady to isAttendeeRole. getPageCount forwards to MeetingHostControl.getAvailableAudioIncentiveId2, and getCurrentPageIndex to getPreAvailableAudioIncentiveId2. Only the comments say what is really going on. Callers read as if they were checking screen sharing, video, or paging: SharePage, AssistDisplayPage, LayoutPriorityUtils, CustomLayoutMode, and CustomPagePollerProvider, whose poll-list choice is a role check. I rename each member after the value it returns: isSelfHostOrCoHost, isSelfUser, isAttendeeRole, availableAudioIncentiveId, and preAvailableAudioIncentiveId. Then the comments can go. I keep the bodies and return values exactly as they are.

The interface is Kotlin and the bridge is Java, so the properties become getters. Each getter name has to match the property, for example getAvailableAudioIncentiveId and isAttendeeRole. I update every caller and the stale KDoc and inline comments, including the setPageIndex note that pointed at pageCount. Any other implementation of the interface, such as fakes used in tests, still needs a look. A test should confirm that each renamed member returns the same value the old one did.